The color picker item view refers to AndroidX through unclear short names: a resources-compat class called f_2, a drawable helper called a with methods i, a and b, and an interpolator class a from package c.l.a.a.a. These names do not match the public AndroidX API, so the view is hard to read and will probably not build against the real libraries. It should use the proper AndroidX classes and methods while keeping the same look: an empty bubble tinted with the linear_picker_empty_bubble color, a black check bubble at 10% opacity, and the same selection animation curve.

Right now the view mutates the bubble drawable, wraps it with androidx.core.graphics.drawable.a.i, and tints it. The empty bubble is tinted through a.a with a color from f_2.b(getResources(), R.color.linear_picker_empty_bubble, null). The check bubble is tinted through a.b with Color.BLACK and then given alpha 26. The selection AnimatorSet runs its size, alpha and scale animators together for 100 ms with new a() as its interpolator. None of these names explain what they do, and they are probably not what the library exposes under those names.

I am mapping each call to its readable counterpart. f_2.b with a resources object, a color id and a null theme matches ResourcesCompat.getColor. The wrap-then-tint pattern matches DrawableCompat.wrap followed by setTint. The animator curve becomes FastOutSlowInInterpolator. One thing is unclear: the empty bubble uses a.a and the check bubble uses a.b, yet both take a drawable and a color int, so I am treating both as setTint. A tint-list call would need a ColorStateList, not a bare color. I keep mutate() before wrapping so the tint still does not spread to other drawables loaded from the same resource. I keep the setAlpha(26) after tinting so the check stays at 10% opacity.

The same cleanup is needed elsewhere. FillImageView should move from android.support.v4 names to RoundedBitmapDrawable and RoundedBitmapDrawableFactory, and the view it extends needs a proper definition. Other callers of these helpers still need a look. To test this, I would check that the project compiles against AndroidX and that the empty and check bubbles render with the expected colors and opacity. I would also check that selecting an item runs the 100 ms animation with a FastOutSlowInInterpolator.